The static map preview for a shared location shows the wrong place. The request sends the coordinates as latitude then longitude. The AMap static map API expects longitude first. The map URL needs to send longitude first so previews show the real spot.

Right now buildStaticMapUrl takes (context, latitude, longitude) and writes location=latitude,longitude into the AMap staticmap URL. AMap's location parameter is longitude then latitude, so the point is swapped. For most places in China that means a point far off, or a bad request when the values are out of range. I'm reordering the query value to longitude,latitude. I'm also reordering the method parameters to (context, longitude, latitude) and updating the javadoc to match, so the signature reads in the same order as the API.

The catch is that both parameters are doubles. Every existing call site still compiles after the reorder but now passes its arguments swapped. I need to find each caller and reorder its arguments. The other choice, keeping the signature and swapping only inside, would avoid touching callers. I prefer one consistent order across the project. A test should assert that the built URL contains location= with the longitude value first.